In the wash-and-pay payment process screen, two things go wrong. When a transaction update comes back as a failure, the screen is given no state at all, so it never shows the problem state and the user is left waiting. Also, when a payment needs 3‑D Secure, the event that opens the 3DS challenge can be emitted before the UI is listening, so the challenge never appears and the payment stalls. Failed updates should surface as a problem, and the 3DS challenge should always reach the UI.

Right now the collector over `getTransactionUpdates()` turns each result into a state with `result.getOrNull()?.state`. A result without a state and an `MBResult.Error` both come out as null. Null is then passed to `service.updateViewState` as `newState`, and I expect the service treats it as "no change", so a backend failure never shows up. I want an error result to become `TransactionState.Problem` explicitly. A success without a state should stay null as it is today. I'll check against the `MBResult` type directly rather than add a new sentinel in the service, because the distinction belongs where the result is read. The comment there needs updating to say the same thing.

The 3DS path emits `threeDsService` on `mutableThreeDsEvent`, a shared flow the comment describes as having no replay. If the fragment hasn't started collecting yet, for example right after configuration or lifecycle changes, the emission is dropped, yet `threeDsShowed` is still set to true, so it is never retried. Switching to a replaying or buffered flow could hand a stale 3DS service to a later collector. Suspending on `subscriptionCount.first { it > 0 }` before `emit` keeps the one-shot semantics and only delays delivery until someone listens. This runs inside the collecting coroutine, so further transaction updates wait meanwhile. I think that is acceptable because the flow is blocked on 3DS anyway.

Tests should check three things. An error update must produce the Problem view state. A success without a state must still pass null. A 3DS event emitted before any subscriber must arrive once a collector subscribes, with `threeDsShowed` set only afterwards.